The scene builder no longer compiles against the rest of the client. Several helpers and types it calls have been consolidated or renamed elsewhere: the loc-loading progress record, the map loader's base constructor, the chunk rotation helpers, and the ambient-sound hook. The scene builder needs to be brought in line with those so the client builds again. Scenes must come out exactly as before: the same loc placement under chunk rotation, the same unloaded-loc counts and ids, and the same ambient entries. The map loading and region copying paths depend on all of this.

Today the three countUnloadedLocs variants take two LoadState objects. On each miss they store the loc id, times -277978303, into result.lastId. The constructor hands MapLoader eight arguments, among them ListenerRegistry.sharedCache and ActionRegistry.defaultRegistry. Three chunk-copy paths turn a loc's anchor inside its chunk with GridMath.rotateLocX and TileMath.rotateLocY. Two sound-voice paths turn positions inside the chunk with LookupTables.rotateX. Four addLoc-style methods register ambient sound through Actions.addAmbient. Those entry points have moved, so every one of these call sites is now stale.

The loc-loading progress record is now Counter3, and the field these methods write is stage. I am changing the parameter types and the field write, and leaving the multiplier exactly as it is. The value has to decode the same way at whatever reads it. The comments still say lastId and "the id of the last one found is stored in result". That meaning still holds, but the field name in them no longer matches. I also need to check that LocType.isLoaded accepts a Counter3 context now, and that every caller of these three methods passes Counter3.

The MapLoader base constructor now takes only world, sizes, level count, flag and collision maps. I am dropping the two shared registries from the super call instead of keeping a compatibility overload. An overload would only keep dead wiring alive. I should confirm that MapLoader gets the cache and registry some other way, or no longer needs them, before I remove them.

The rotation helpers now live together in TileRotation. rotateBounds replaces the X helper and rotateBoundsAlt replaces the Y one. The trailing integer or byte argument each old call carried goes away. Its purpose is unclear and the new signatures do not take it. The easy mistake is to swap the pair. X has to stay with rotateBounds and Y with rotateBoundsAlt. The width and length order must also stay the same: sizeX times -267660407 first, sizeY times 423043053 second, then the orientation. The sizes are passed unswapped even when the local width and length were swapped for odd orientations, and that has to stay. In the voice paths, X moves to TileRotation.rotateCoordinate4095 but Y still uses NumberParser.rotateCoordinate. Moving Y as well would tidy things up, but I am keeping this change to what has to move so any difference in behaviour is easy to pin down.

The ambient hook becomes LoadingController.spawnSprite, called with the same arguments and the same trailing (short) 857. The name does not describe an ambient sound entry, so I still need to check that it records the same thing Actions.addAmbient did. It is still called before the roof and ground-decor checks, so locs dropped by those checks keep their ambient entry. Other files in this change also change alongside this one: keyEvents in client becomes a PlayerEntity array, client gains an openStart step, and OccluderSet appears. Those are separate from this file, but they must compile together with it.

SceneLocTypeTest is still pending on LocType compiling. For this file, a test should pin down rotateBounds and rotateBoundsAlt for a non-square loc, say 2 by 3, at a chunk position, across all four rotations and a few stored orientations. It should also show that countUnloadedLocs returns the count of distinct unloaded ids, writes the last missing id into result.stage, and leaves result untouched when the stream is empty.